The main window class is hard to read and maintain. Its startup and timer code reaches into several unrelated helper classes with unclear names just to decode short strings from the window's encoded data, set the background colour and set a display mode. Four string lookups that all take the same kind of arguments each go through a different opaque class, so nobody can tell they do the same job. I want this class to read plainly, with each call saying what it does, while the window behaves exactly as it does today.

Today the constructor of u4e3bu7a97u53e3 stores itself in 主窗口 and applies some text setup. It then calls _u6dfu6dfu6e0u6e3u6e6 with the current context and -1, and calls _u6dfu6e4u6e8u6dfu6e0 with the same context and 1. After that it decodes two strings, E and C, from getEncodedData() and passes them to _u6dfu6e2u6e4u6e5u6e6 twice, decoding a fresh E in between. The timer handler 时钟1$周期事件 decodes a window name from entries 21 onward and registers a new window only when none with that name exists. Every decode takes the same shape of arguments: the data array, an offset, a length and a number. Yet the lookups go through u6e5u6e3u6dfu6e1, _u6dfu6e3u6e5u6e3, _u6e7u6e8u6e7u6e6 and _u6dfu6e1u6e6u6e5u6e8, which live in packages that have nothing to do with this window.

The problem is readability, not behaviour. A reader cannot tell from the call sites that these four calls are the same operation, or what the colour and display calls are for. That makes the class hard to change safely. Other parts of the project are already moving toward named helpers in com.syretia.app, such as DialogHelper, so I want this window to follow the same pattern.

I plan to send all four lookups through one decoding entry point on DialogHelper, called decodeShorts. DialogHelper is in the same package, so this file needs no new import for it. Before I switch each call I have to confirm that the helper I am replacing produces exactly what decodeShorts does for the same offset, length and number. If any of them differs, it has to keep its own call. For the colour and display calls, the events and android runtime packages give those classes readable names, ColorHelper and AndroidViewBridge, with setBackgroundColor and setDisplayMode. I will only change the import and the call site. An alternative would be to wrap the old helpers in local private methods inside this class, but that keeps the opaque dependencies and helps no other caller.

Then I drop the imports that are now unused: the coordinatorlayout class, the appcompat widget class and the commonsdk framework class. The stateless import _u6dfu6e3u6e5u6e3 stays for now, and I still need to check whether anything else in the file uses it. I also need to look through the rest of the class, beyond these methods, for other calls into the classes I am removing. The later lookups that use _u6dfu6e6u6e1u6e3u6df and u6e6u6e2u6e4u6e3 stay as they are in this step.

Edge cases are about preserving arguments exactly. The offsets 3, 7, 10 and 21, their lengths 4, 3, 4 and 3, and the numbers 581, 3180, 696 and 357 must not shift. C is decoded once and reused across two calls to _u6dfu6e2u6e4u6e5u6e6, and E is reassigned in between, so the reuse and the argument order must stay. That includes the later call the comment describes as passing E before C. The -1 passed for the background and the 1 passed for the display mode carry over unchanged. The timer must still skip creating a window when one with the decoded name already exists.

A test should check that each decoded string is identical before and after for the four offset, length and number triples, without caring what the text is. It should check that the background call still receives -1 and the display call still receives 1. It should also check that repeated ticks of 时钟1 register the named window only once.